Two launch problems need fixing. First, once the app handles the "com.fendavan.es.streaming.app.DOWNLOAD_TIME" broadcast and takes its values (free watch and max votes), it still leaves a receiver registered for that broadcast. It should stop listening after it has handled it. Second, if the Welcome splash is paused and resumed before its delay is up, it should still open MainActivity exactly once, and no earlier than its normal time.

The download-time test fires the broadcast and checks that free watch and max votes become 3. It never checks whether the receiver stays registered afterwards. I want to assert through the shadow application that no receiver matches an intent with that action once the broadcast is handled. The app-side receiver probably needs to unregister itself when it handles the broadcast. That code still needs a look.

The splash test opens Welcome through StubServer.open, which only hands back the activity, so I can't drive its lifecycle. I'll build Welcome myself with Robolectric.buildActivity, using the intent from getNextStartedActivity, and call setup. I must take that intent before clearNextStartedActivities, because clearing would drop it. Holding the ActivityController lets me call pause and then resume right away.

The likely bug is that Welcome re-arms its delayed start in onResume without cancelling the earlier one, which would open MainActivity twice. The other possibility is that it cancels the start in onPause and never restores it. The fix should keep a single pending start, still measured from when the splash was shown and not from the resume. The test then idles the main looper up to just before 2 seconds from "shown" and asserts nothing started yet. The existing checks that follow should confirm exactly one MainActivity start and no second one.